The header and inline comments in BridgeNode still use short names like u0, v0, f, t, c, b_3, p and d(). The code itself uses onAttach, onDetach, contextMenuAnchorBounds, position, attachState, provider, isAttached and getTopLeft(). Anyone reading the docs has to guess what each short name means. The comments should use the real identifiers.

BridgeNode's behaviour is fine. While isAttached is false, contextMenuAnchorBounds returns the cached currentState, and before any resolution that value is Rect.Zero. The problem is only the prose around it. The class comment says u0 links the owner, v0 unlinks it, f(scope) resolves the value and t reports d(), and the inline comment refers to "p". None of those names are the members a reader will search for. I'm rewriting the comments against the identifiers the code actually uses: attachState and provider on the owner, onAttach and onDetach, contextMenuAnchorBounds(scope), position and getTopLeft(). I'm keeping the described semantics exactly as they are.

The same stale vocabulary shows up in BridgeElement's comments and in SelectionDragHandler's comments. It probably also shows up in other files. I'm fixing those in the same sweep rather than leaving mixed terminology. Nothing executable changes, so there is no new test to write. Existing tests should just keep passing, and a grep for the old short names in comments should come back empty.